This "other person center" page with pull-to-refresh still depends on old library entry points for theming, status-bar insets, dp conversion, grid spacing and the refresh layout API. Those are being replaced across the app, so the page has to build against the current libraries. Nothing the user sees should change: the status bar colour, the title bar sitting below the status bar, the back button's top margin, the grid spacing, pull-to-refresh staying off while load-more stays on, and refresh or loading indicators ending immediately once data arrives.

Right now the screen imports ThemeUtils from com.beltetec.librarytheme and uses it for three jobs. initTheme calls setStatusBar with colour 0 and the view_title_index view. initView calls fitStatusBar on ll_title_bar. The header calls fitStatusBarMargin on iv_nav_back. Pixel sizes come from DimenUtils.dpToPx (14, 3.5 and 5 dp), and the shared grid decoration is a SpacingDecoration built from Rect(dp5, 0, dp5, dp5*2). The refresh layout is driven through setEnableRefresh(false), setEnableLoadmore(true) and setOnRefreshListener. The listener receives a RefreshLayout. stopRefreshOrLoading checks isRefreshing and isLoading and calls finishRefresh(0) or finishLoadmore(0).

These helpers are being retired in one sweep. Other activities are moving off com.beltetec.librarytheme and com.beltetec.event in the same way, so this page has to follow or it stops building. I want a like-for-like swap with no behaviour change, not a wrapper that keeps the old names alive. The theme helper's responsibilities are also being split. Colouring the status bar stays with a ThemeUtils, now in com.beltetec.core.base.theme as applyColor with the same arguments. The inset work (padding for the title bar, margin for the back button) moves to StatusBarUtil in com.beltetec.lib.util. dp conversion goes to DensityUtil in the same package, and the decoration becomes RectItemDecoration from com.beltetec.lib.recycleview.decoration, still built from the same Rect.

The refresh layout needs the most care. The SmartRefreshLayout on the classpath exposes these operations only under short, unclear names. The listener type is h_2 from com.scwang.smartrefresh.layout.a. The mapping I intend is Q for enabling refresh, O for enabling load-more, R for registering the refresh listener, e and l for the refreshing and loading checks, and A and x for finishing refresh and load-more with a delay. A wrong letter here still compiles but silently flips behaviour, for example turning pull-to-refresh on. So I need to check each one against the library's signatures. I should not assume it matches the letters other activities use, because those may be calling a different class or overload. onRefreshRequested's parameter type changes to h_2. Its body, which calls getPresenter().loadData(), stays the same.

Edge cases are small but real. DensityUtil.dpToPx has to accept a float for the 3.5 dp value, and it should round the same way DimenUtils did so the grid offsets don't shift by a pixel. dp7 is still derived as dp14/2. RectItemDecoration must apply its Rect as per-item offsets the same way SpacingDecoration did, and the one instance must still be shared by the collect, topic and picture grids and kept off the comic grid. applyColor has to treat colour 0 the way setStatusBar did. applyStatusBarPadding should add the status bar height to the title bar as padding, and applyStatusBarMargin should add it to the back button as margin. Swapping those two would push the content under the status bar. The lambda parameter passed to the refresh listener shadows the refreshLayout field, as it already does, which is harmless.

Anything else that still imports the old packages needs the same treatment. That probably includes the non-copy ActivityOtherPersonCenter and other screens. Those changes belong in their own files, but the whole app has to build together. Once the old imports are gone I'll also search for leftover references to DimenUtils and SpacingDecoration.

For verification I want to pin down the visible behaviour. The status bar colour and title-bar padding should match the current build. The back button should sit below the status bar. Grid gutters should measure 14, 7 and 3.5 dp as the comments describe, and the picture, topic and collect grids should keep their 5 dp spacing. Pulling down should not refresh, while load-more should still work. After a load completes, stopRefreshOrLoading should end whichever indicator is active with no delay and leave the other one alone.